In the visiting detail view model, observeDetail and downloadFile hand every caller the same shared LiveData for that stream. When two calls overlap, a later result overwrites an earlier one, so an observer can get an answer to a call it never made. A failed request is only logged, so the observer waits with no signal at all. Each call should get its own answer, and a failure should reach that call's observer.

Right now the class keeps two fields, detailData and fileData, as one MutableLiveData per stream. observeDetail and downloadFile both subscribe to their use case, assign into the shared holder and return it. Repeated calls therefore return the same instance, and whichever result arrives last wins for every observer. The error consumers, DetailErrorLogger and DownloadErrorLogger, only print, so a failure leaves the holder's value unchanged. I will make a new MutableLiveData inside each method and drop the fields. Reusing one holder and clearing it first would still let an overlapping call leak into another caller's observer. On error I will set the holder to null and then call the logger's accept, so the logging stays in place and the observer is told of the failure.

Callers must now read a null value as failure. The comments need updating too. Other view models probably follow the same shared-holder pattern and should change the same way. A test should check two things. First, two calls return distinct LiveData instances, each holding only its own result. Second, an error sets null on that call's holder.